Several activities pass bare integer resource IDs to setContentView, setTitle, setHint and similar calls. ContactDeptDoctorSearchActivity is one of them. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or string they mean. All of them should refer to their resources by name, so the code stays correct and readable.

Today ContactDeptDoctorSearchActivity hard-codes literal integers in onCreate. One is the content layout. One is the search hint on CustomSearchView. Two are the HeaderView titles, one for flag == 1 and one for any other flag. The same file already uses R.id.layout, so it can reach the generated R class. That means I can use named constants directly, without any new import here. Some of the other activities I'm touching need an R import added.

The fix replaces each literal with its named entry. The layout becomes R.layout.activity_contact_dept_doctor_search, the hint becomes R.string.contact_dept_doctor_search_text, and the titles become contact_dept_doctor_search_title_2 and contact_dept_doctor_search_title. Those named entries have to exist in the resource files, so I need to check that they do and that they carry the expected text.

Behaviour should otherwise stay the same. The flag is still read from the intent and restored before the branch, and flag 1 still loads ContactUserFacultyFragment into R.id.layout. I also need to keep the two titles matched to the right branch. A build plus a quick check of both flag paths should show the same titles and hint as before.